The automatic reload of config/global.properties does not work when the webapp sits in a folder whose path contains a space. Edits to the file are never picked up until a manual reload. Also, when several instances of the init servlet run in the same class loader, only one of them notices a change. A single failed check can also stop the watcher for good. Each instance should notice edits on its own, on any path, and keep watching after an error.

Today the servlet finds the properties file with getResource and builds a File from url.getPath(). That path stays percent-encoded, so a space arrives as %20 and names a file that does not exist. As a result, f.exists() is false in init, so no baseline timestamp is taken. In the watcher loop the same check fails on every pass, so nothing ever reloads. I want to turn the URL into a URI and take its scheme-specific part, which comes back decoded. I prefer that to decoding the string by hand, where a '+' or other characters could be misread. URI.create throws only unchecked exceptions, which suits the loop.

lastModified is static, so every instance in the class loader shares one timestamp. Whichever instance sees the change first updates it, and the others then see no difference and never reload their own classes. Making the field per instance fixes this. The comment on it should say why.

The run loop catches only InterruptedException. Any runtime failure, such as a malformed URL, a missing resource or an exception thrown by the reload itself, ends the thread silently. I will log it and carry on, and still return on interrupt. If the resource sits inside a jar, the decoded part is not a plain file, so exists() stays false and it is simply skipped. The test should serve the webapp from a folder with a space, edit the file, and wait past one check interval, since reloadMinute 1 means 60,000 ms. It then checks that the page shows the new value. Afterwards it restores the file and forces a reload.